The check-a-card test stops too early. It searches an organisation and types "ben" into the trainee filter, then only waits for the list adapter to report one row. It never picks the trainee, finishes the search, or checks that the passport screen shows the chosen trainee and employer. Going further is also unreliable today, because the filtered list sometimes goes back to every trainee, or has not yet drawn its single row. The test should follow the whole flow through to the passport screen and pass every time.

Right now the test clicks `searchOrgan`, waits for the companies spinner to hold two entries, and checks that "Alice Walker" is on screen. It then types "ben" and waits until `lvEmplyee`'s adapter count is 1, and stops there. Counting adapter rows shows that the filter ran. It does not show that the row is laid out and can be tapped, and it says nothing about whether selecting a trainee reaches the passport screen.

The list resets because of how Robolectric handles spinners. Its `setSelection` notifies the selection listener at once, and the spinner then reports its first pick again when it is laid out. That gives two loads of the trainee list. When the second load's response arrives after the typed name, it replaces the filtered result with the full list (Robolectric issue 3226). Turning on `robolectric.useRealSpinnerSelection` makes the spinner report its first pick only once, at layout, as a device does. I set it only around the organisation search and the spinner wait, and clear it in a finally block so no other test sees it.

The filter publishes its results from its own thread, and the ListView adds its row on a later layout pass. So inside the wait I idle the main looper for 100 ms per poll. The condition needs the adapter count to be 1, the child count to be 1, and no layout still requested. If the wait times out, I rethrow the AssertionError with the row count, the laid-out count and any pending layout, so a flaky failure tells us what state the list was in. Waiting only on the adapter, as the test does now, is the gap that lets a tap land on nothing.

After that the test takes a screenshot, taps "Ben Hughes", then taps `finishButton`, and asserts that the search activity is finishing. It passes the result back to the hub with `receiveResult` and builds `ScanPassportMainActivity` from `HomeTile.started`. It checks that `txtNameOfEmployee` reads "Ben Hughes" and `txtNameOfEmployer` reads "Demo Logistics Ltd". That pins down the whole flow from selection to passport. The existing check that no stub request for the CMS link, the organ list or the trainee search is left unanswered stays at the end.